The inquiry detail screen (XunjiaDetailFragment) has a "公司介绍" (company introduction) text action in its title bar. Tapping it opens XunjiaActivity in company mode for the current companyId. This entry point should no longer be on the detail screen. The title bar should keep only its back button, white background and dark title. The company introduction page itself must still be reachable and work as before when it is opened directly.

Right now the title-bar setup in XunjiaDetailFragment sets the back icon, a white background, the title colour and an action text colour. It then adds a TitleBar.TextAction labelled "公司介绍". Its performAction starts XunjiaActivity with openType set to XunjiaOpenTypeEnum.COMPANY's value and the fragment's companyId. The fix is to drop that action entirely. The setActionTextColor call goes too, since nothing is left for it to colour. With those gone, the Intent, View, XunjiaActivity and XunjiaOpenTypeEnum imports become unused and should be removed. I'm deleting the button rather than hiding it or leaving the click as a no-op. A hidden action would still sit in the title bar and keep the dependency on the company screen, and that dependency is exactly what should go. The companyId field probably still serves the detail request, so I leave it alone and will check that it is still used.

The existing XunjiaActivityTest finds the "公司介绍" view on the inquiry screen, clicks it, and reads the next started activity to get the company intent. That test has to change. It should build the same intent itself: XunjiaActivity, openType COMPANY, companyId "c1". Then it opens the company screen directly and still asserts the company name and intro text. That way the test still proves the company page renders, without depending on a title-bar button that no longer exists.